Several Robolectric tests (BackgroundJobsTest, ConnectionStatusTest, DashboardTest, AccountTest and others) each repeat the same five-step walk to the dashboard: sign in, wait for the home-base picker, pick the default, follow, and check the result is the dashboard. The copies drift and clutter the tests. They should share a single way to reach a signed-in dashboard.

Today comingBackToTheAppReportsThisDeviceToTheBackEndOnceADay calls AppDriver.signIn on a launched app with EMAIL and PASSWORD. It waits until select_hb_button shows, clicks it, follows to the next activity and asserts it is a DashboardActivity. The same block appears verbatim in ConnectionStatusTest and DashboardTest, and in the settings() helper in AccountTest with dashboard assigned to a field instead of a local. Private helpers are duplicated the same way: DashboardTest's choose and AccountTest's clickPreference. The fix is to move the walk into AppDriver as signInToDashboard, returning the dashboard Activity, and to use AppDriver.choose and AppDriver.clickPreference in place of the private copies.

I am keeping the DashboardActivity class assertion inside the shared method, so every caller still fails fast if sign-in lands on the wrong screen. After the swap, this file no longer uses the PASSWORD static import or the DashboardActivity import, so both go. EMAIL stays because the test still looks up the account's clients. The test keeps setting the clock before signing in, since the daily report depends on today's time. Its body is unchanged otherwise, so it still shows the empty device map first.